When a menu opens one of its dialogs from the launcher home, the returned transition only waits for a given state to be bound, without bringing the home there. The dialog can then hang or appear over the sidebar. The sidebar should close first, the home should reach that state, and the dialog should show over the grid.

Right now observeState filters getStateSubject for a state whose id matches, takes the first one and ignores its value. That is purely passive. If nothing else moves the launcher into that state, for example while the sidebar is still open, the Transition never completes and the menu's dialog never opens, or it opens in the wrong place. The callers want the state change itself, not just a notice that it happened.

I keep the signature and the Transition wrapper so the menus stay unchanged. I build the body as two steps. First, a Completable backed by StateTransitionCallback closes the sidebar, and it completes at once when the sidebar is already closed. Then, andThen a fromAction running StateChangeRunnable moves to the state with the given id. The meaning of the numeric arguments 0 and 2 is unclear to me, and I still need to confirm them. Tests should drive the home as a user does, opening the menu with MENU or a long press and from an open sidebar. They should check that the dialog appears over the grid.